The generated data-struct classes are cluttered with redundant `(Object)` casts. They appear in `equals` comparisons of String, list and map fields and in the cache-prototype reads inside `readFrom`. They make the code harder to read and trigger redundant-cast warnings. I want them gone across these classes, and equality and deserialization must behave exactly as before.

Right now `equals` compares fields like `sGiftName` and `sGiftIcon` through `JceUtil.a((Object) x, (Object) y)`, and the map read passes `(Object) cache_mLangId2GiftWord` into `ois.a(..., 3, false)`. The same pattern repeats in the sensitive-word responses, `PMAwardInfo`, `GetLiveRoomInfoReq`, `SendMessageRsp`/`Req`, `PKRankInfo` and probably others. A cast to Object on a reference argument normally changes nothing at runtime. It matters only if it steers overload resolution. So dropping it is only a cleanup if the call still binds to the same method.

That is the edge I need to check. I have to confirm that neither `JceUtil.a`/`equals` nor the input stream's `a`/`read` has a more specific overload taking String, Map, List or Collection. If one does, removing the cast would quietly route calls to a different method. I'll also drop the `(ArrayList)` cast on the `cache_vSensitiveWord.add("")` call, since the field is already typed. A test should pin down that `equals` still reports equal and unequal for null and non-null String and collection fields. It should also check that a struct written and read back round-trips its map and list fields unchanged.